The scratch-game dialog's listeners reach the scratch card through the binding, but some of them look for it under the name `canvasView`, and the binding has no field by that name. Those listeners need to find the same scratch card view so the game can work.

DialogGameBinding already exposes some views a second time, under the names the scratch listeners and the result observer read. The scratch card, for example, is available as both scratchCardView and scratchView. At least one listener refers to the scratch card as canvasView, and nothing on the binding carries that name. The nearby click listener, for instance, clears the drawn path before setting the scratch view up again, probably through the new ScratchView.setPath.

I could rename every caller to use scratchView. That would mean chasing every listener that reads the old name, though, and the binding already follows a pattern of public final aliases. So I'll add canvasView as one more ScratchView field and assign it the same scratchCardView instance in the constructor. It has to be the very same object, not a second view, so that clearing the path and revealing the card act on what the user sees.

I should check whether any other listener reads a name the binding lacks. A test should confirm that canvasView and scratchView are the identical instance.